When the HMS push service hands the app a new token before anyone has signed in, that token never reaches the server. As a result, users who sign in afterwards get no push notifications. The token should be kept on the device until a user signs in, and then registered for that user with the "hms" provider.

Push registration probably happens only when onNewToken fires while a session already exists. A token that arrives before sign-in is either dropped or its upload fails, and the sign-in flow never reads it back. HmsMessagingService calls onNewToken whenever the push kit chooses to, often on first launch, well before the user signs in. So I want the token kept locally and registered at sign-in. I don't want to retry the upload until a session turns up, because sign-in is the one moment we know whose token it is.

The only thing I'm adding in this file is a test, in the instrumented package com.galvivo.pushtokenearly. It creates the service, delivers "hms-token-7094", idles, and checks that no user on the server has any push tokens yet. Then it signs in with 7094234567, waits until that user's pushTokens include the token, and checks that the provider is "hms". The server is stopped in a finally block.